The logging helper is referenced as LogHelper in several places across the SDK: request handling, bidding and ad selection. Every call site should use the single logging utility the project now standardizes on, so logging stays consistent, builds cleanly and stays easy to maintain in one place.

In JsonBodyRequest, handleResponseJson logs the raw response JSON through LogHelper.info. Its catch block checks LogHelper.isEnabled() before printing the stack trace, then wraps the exception in a ParseError. Both references need to point at Logger instead, with the same method names and arguments. That keeps behavior the same as long as Logger provides info and isEnabled with matching signatures, which I still need to confirm. I am not adding a compatibility alias or wrapper under the old name, because that would leave two entry points and defeat the point of consolidating.

The same rename has to happen everywhere LogHelper is used. That includes debugChunked in BiddingRewardVideoAd, warn and info in AdCandidateBuilder, and verboseChunked in HttpClientHelper. Imports probably need updating too. A full compile is the real check that no call site is missed. A test should confirm that parse failures still deliver a ParseError and that logging stays gated by isEnabled.